The recharge list fragment calls its grid layout manager, its RecyclerView and its gift adapter by names that do not match what those classes and the fragment's base class now provide. The calls have unclear short names or outdated ones, so the fragment does not build alongside the other list screens being updated. It should build again and keep its current behaviour: a two-column vertical gift grid, extra bottom space under the last item, and the gift list handed over only when it is not empty.

Right now the fragment builds a two-column GridLayoutManager and sets its orientation through a method named Q1. It registers its item decoration through g. Inside getItemOffsets it finds the item's position through Z. The meaning of these names is unclear, and they line up with the standard RecyclerView calls setOrientation, addItemDecoration and getPosition. Those standard calls are what I want. The same kind of renaming is happening in the dynamic list adapter, where e2 becomes setSpanCount, and in the page adapter, where g becomes addItemDecoration and K becomes getChildAdapterPosition. Using the standard API keeps the behaviour the same while making it readable. Adding wrappers would only hide the problem. The gift list also goes through setGifts, but the shared adapters now use setData, as DynamicListAdapter's picAdapter and the topic adapter do. So I switch to setData, and I still need to confirm that ReChargeListAdapter inherits it. The override onVisibleChanged(boolean) should become onVisibilityChanged(boolean). I still need to check that BasicReportLazyLoadFragment really declares that signature, or the @Override will fail.

The behaviour has to stay exactly as it is. The decoration gives 10dp of bottom space only when the position equals getDataCount() - 1. With no data that target is -1, so no view matches. Null or empty gifts are still never passed to the adapter. A test should check that the grid has two columns, that only the last item gets the 10dp bottom offset, and that an empty gift list leaves the adapter unchanged.